When loading history projects fails with a SystemException, the screen shows nothing: the info view stays hidden, unlike when a JSONException occurs. Also, a null list of selected project IDs crashes instead of being skipped. Both failures should degrade gracefully, and the user should see the info message.

The task builds a comma-joined ids string from selectedIDs, but the guard uses a single ampersand. That is a non-short-circuit boolean AND, so selectedIDs.size() is still evaluated when selectedIDs is null, and that throws a NullPointerException. The intent, per the null check and the comment, is to skip joining and leave ids as "" when the list is null or empty. Switching to the logical && gives exactly that, and nothing else in the loop needs touching.

In the result handling, the JSONException branch makes activity.infoView visible, but the SystemException branch only prints the stack trace. The user then sees a blank list with no message. Making infoView visible there too matches the existing behaviour. I keep printStackTrace for debugging. A test should cover three things: a null selectedIDs leaves ids empty without throwing, a SystemException leaves infoView VISIBLE, and the JSON failure path behaves as it does now.